Several places in the main controller service still compare against, and hand out, bare numbers: the codec-list type selector, the RTP payload ids in the supported codec list, and the telephone login state in the logout path and in the push-acceptance check. Elsewhere the project already keeps named values for these in a shared info class. The bare numbers make the code hard to read and can drift from those shared definitions. I want these spots to use the shared names while every result, codec id and decision stays exactly as it is today.

Right now the supported-codec builder picks its branch with `codecType == 1` for audio and `codecType == 2` for video. It fills `SupportCodecInfo` entries with literal ids: 0, 8, 9 and 18 for G.711-u, G.711-A, G.722 and G.729a, 118 for G.722.1, 125 for OPUS when `useOPUS` is 1, and 109 for H.264. The logout path in the binder reads `telState.login_system` and compares it to 2, which leads to `systemLogout(true, true)`, and to 1 or 4, which leads to `systemLoginCancel()`. The static push check also returns true when `login_system` is 2. These numbers only mean something if you already know the protocol. The comments help a little, but they repeat facts that `MainControllerInfo` already holds under names.

I want to replace each literal with the matching `MainControllerInfo` constant. For the selector that is `SUPPORT_CODEC_LIST_AUDIO` and `SUPPORT_CODEC_LIST_VIDEO`. For the codec ids it is `AUDIO_CODEC_G711U`, `AUDIO_CODEC_G711A`, `AUDIO_CODEC_G722`, `AUDIO_CODEC_G729A`, `AUDIO_CODEC_G7221`, `AUDIO_CODEC_OPUS` and `VIDEO_CODEC_H264`. For the login state it is `LOGIN_LOGIN`, `LOGIN_LOGIN_WAIT` and `LOGIN_RELOGIN_WAIT`. I'm deliberately not adding a local enum or new constants in this class, because that would create a second source of truth. The shared class is what other code is probably already written against.

The main risk is a silent value mismatch. Before switching, I need to confirm in `MainControllerInfo` that each constant holds exactly the literal it replaces: 1 and 2 for the list types, 0/8/9/18/118/125/109 for the codecs, and 2/1/4 for the login states. If any differs, behavior changes without a compile error. The structure otherwise stays as is: the audio array size from `cnt`, the conditional OPUS slot, the video count of 1, and the logout and push branches. The existing "1: audio codecs, 2: video codecs" comment and the payload-type comment become partly redundant. They stay accurate as long as the constant values match, so I can leave them.

A test should pin down the visible outputs. Requesting the audio list should give the same ids and names in the same order, with OPUS at id 125 only when `useOPUS` is 1. Requesting the video list should give a single H.264 entry with id 109. On the logout side, a login state of 2 should log out, states 1 and 4 should cancel the login, and other values should fall through as before. `CanItBePushProcessed` should still report true for the logged-in state.